The dialer-show V6 adapter still resolves its item layout and view IDs through the separate resource class `com.alipay.sdk.m.g.cxrb1`, while neighbouring adapters and fragments are being moved to the app's own resource class `cn.app.dialer.R`. All dialer UI code should look up layouts and IDs the same way. That keeps this screen from depending on a stray resource holder, and it matches the references produced for the module that now owns these resources.

Right now `onCreateViewHolder` inflates `pub_call_show_item_layout_verify_dialer_show_v6` through `com.alipay.sdk.m.g.cxrb1.layout`. The `DialerShowV6ViewHolder` constructor then finds `cl_item`, `iv_cover` and `tv_label_name` through `com.alipay.sdk.m.g.cxrb1.id`. Other files in this group (`IndexDialerAdapter`, `gdkcbnb4`, `lhyipwiq8`) are switching from `R2` or `com.alipay.sdk.m.mission.cxrb1` to `cn.app.dialer.R`. This class would be the odd one out, and it would still tie itself to a resource class that none of those sibling files use. I'll import `cn.app.dialer.R` and point the layout and the three IDs at it. The same resource names stay in place, so the inflated view and the `ConstraintSet` cloned from `root` behave exactly as before.

I'm keeping the fully qualified style out. A plain import matches the sibling files and reads more cleanly. Before doing this I need to check that `cn.app.dialer.R` really declares the layout and all three IDs. If one is missing, compilation fails. If the generated class were somehow different, the findViewById lookups could return null at runtime instead. Other files that still reference `com.alipay.sdk.m.g.cxrb1` probably need the same treatment. A simple test should inflate an item and assert that `root`, `coverImage` and `labelText` are all non-null.